DrawerLockListener still calls the null-check helper through an unclear class, nbhhb.zgghonn_2, with a method named bz. Related files are moving to the standard Kotlin runtime names. This one should follow them, so the code reads consistently and points to the real library API.

In onDrawerSlide, DrawerLockListener passes the view and a XorText.decode message to zgghonn_2.bz. It imports that helper from nbhhb. The sibling classes make the same call where Kotlin's Intrinsics.checkNotNullParameter would normally sit. They are being moved to kotlin.jvm.internal.Intrinsics, with bz mapped to checkNotNullParameter and ozhbo mapped to checkNotNullExpressionValue. This listener only uses bz, so the fix is to swap the import and that one call. I pass the same arguments, including the XorText.decode message, which I leave unread. The drawer callbacks should behave exactly as they do now. The comment about locking the drawer closed stays as it is.

I would rather not keep an alias or a wrapper around the unclear helper. That would leave two names for one check. The remaining references to nbhhb.zgghonn_2 across the project still need a look, to make sure nothing depends on it once the import is gone. A build that compiles is the main test. A small test passing a null view to onDrawerSlide could also confirm that a null-parameter exception is still thrown.